The voucher screen tests only pass if the stub voucher server already knows the exact codes they type, so the test data lives far from the tests. Each voucher test should declare the codes, target app and SKU it needs, keeping the tests readable and independent.

Today setUp in VoucherFragmentTest only calls AppDevice.startServers(). Nothing in the test says which codes the stub server accepts. Yet the tests enter codes and expect answers such as BETA, ME, or a rejection for another app. The known codes and SKUs probably sit inside the stub server. So changing a test means editing the server, and a reader cannot see why a code succeeds. I want each test class to register its vouchers on StubServer right after the servers start: BT8E-2WNA for events with BETA, ME4Z-6HJC for events with ME, and OT6W-4ULE for "otherapp" with HIDE_AD. That last code covers a valid voucher that belongs to a different app.

VoucherManagerTest needs the same treatment for its HIDE_AD, HIDE_VOUCHER, CLEAR_DONATE and CLEAR_VOUCHER codes. Those registrations must come before AppDevice.addBillingService. Any codes now built into the stub server should probably be removed, so that a test which forgets to register its codes fails. Registrations are likely kept in static state, so I still need to check that startServers clears them. Otherwise vouchers would leak between test classes. The tests should confirm that a registered code yields its SKU, that an unregistered code is refused, and that the other-app code is refused.